The cluster renderer no longer lines up with the nullability that the map clustering library now declares. Its overrides of the bucket, should-render-as-cluster and before-render hooks take nullable parameters where the library now passes non-null ones. A cluster item's snippet can be null, but the icon-building path expects a non-null string. The renderer also cannot be created without an icon provider. The renderer should build cleanly against the library, accept items whose snippet is missing, and work when no icon provider is supplied. Cluster and item rendering should otherwise behave as it does today.

Today SCMClusterRenderer overrides getBucket, shouldRenderAsCluster, onBeforeClusterRendered and onBeforeClusterItemRendered using nullable Cluster<T>?, T? and MarkerOptions? parameters. The base DefaultClusterRenderer probably now marks these parameters as non-null, so Kotlin reads the overrides as mismatched signatures. On the item path, item.snippet is handed to getClusterItemIcon, whose text parameter is a non-null String, while ClusterItem's snippet is nullable. The constructor also requires a non-null ClusterIconProvider<T>, so a caller with no provider has no way to build the renderer.

My fix is to follow the base class's nullability in the override signatures. I make getClusterItemIcon take String? so a missing snippet passes straight through. I make clusterIconProvider nullable and fall back to resource id 0 when it is null. Another option is to keep the provider required and make every caller supply a stub. I prefer the nullable constructor argument because the renderer already treats its icon pieces as optional: mClusterIconGenerator is called through a safe call. A zero resource id passed to setBackgroundResource clears the background instead of throwing, so an item with no provider simply renders without a custom background. I still need to check whether the code that writes the text into the item view copes with a null snippet when drawAmuTextInClusterItem is on.

Once the parameters are non-null, the existing cluster != null checks, the markerOptions?. safe calls and the cluster!! in getBucket become redundant. They only draw compiler warnings, so I leave them for now to keep this change small and behaviour-neutral. The other logic stays as it is. getBucket still returns the exact cluster size, and shouldRenderAsCluster still requires shouldCluster and a size greater than 1. Callers that construct the renderer should keep compiling, because passing a non-null provider to a nullable parameter is fine.

Tests should cover several cases. getBucket should return the exact size, for example 23 and not a rounded value. shouldRenderAsCluster should return false for a single item or when shouldCluster is off, and true for two or more items when it is on. onBeforeClusterItemRendered should set the title and an icon for an item with a null snippet, and should not throw when the renderer was built with a null icon provider.